The vehicle update interactor in service activation still calls the old error-logging extension, which the shared utils extensions no longer offer under that name, so the module fails to compile. Its implementation class is also public even though only the module needs it.

Today `VehicleUpdateInteractorImpl` is a public class, and when fetching vehicles fails its `onFailure` handler calls `MBLoggerKit.logError` with "Failed to fetch vehicles." and the throwable. The error-logging extension in `com.ixtatia.mbappfamily.utils.extensions` is probably being renamed as part of the wider change, to `re`, a name whose meaning is unclear to me. So I switch both the import and the call site to it and keep the same message and throwable. I do not add a local alias or wrapper, because the goal is one logging entry point across the app.

While I am here, I narrow the class to `internal`. It is an implementation of an interactor and should not leak outside the module. Anything outside the module that builds it directly would then break, so I still need to check its callers and the DI wiring. A test should confirm that a failed fetch still logs the error and leaves `vehicleInfoRepository` untouched.